The new batch inbound page lets staff type or edit a take code and a shelf check code, but nothing checks either against the station's take code rule. Bad codes get queued silently. Codes that break the rule should be refused, and an invalid shelf should give a visible tip.

Today the validator can check a shelf code against a delivery type with isValidShelfCode, and isValid(code) only asks whether a code is an expected bill. Nothing judges a full take code under a given rule. I am adding an isValid overload that takes the rule type. It first runs StringUtils.checkLadingCode. Under a normal rule, where BusinessTypeUtils.isNormalRule is true, that check is enough. Under a shelf rule, the part before the last dash must be a valid shelf. I use lastIndexOf so that a shelf which itself contains a dash still splits at the number. I require the dash index to be greater than zero, so a bare number or a leading dash fails under a shelf rule.

For the check code field I want a tip, not just a boolean. validateCheckCode therefore shows the batch_inbound_shelf_code_invalid string when the shelf is refused. The page calls it alongside BusinessTypeUtils.getRuleType. I still need to look at whether checkLadingCode handles a null code before lastIndexOf runs.

Tests should cover these cases under a shelf rule: "A1-0003" passes when A1 is a valid shelf, "0003" is refused, and "-0003" is refused. They should also confirm that a plain number is accepted under the normal rule.